The version label at the bottom of the side menu comes out far too large on most devices. The app can also crash when the recent-recipes screen is swapped in after the activity has already saved its state. The label should appear at its intended size on every screen density. Returning to the app should load recent recipes without a crash.

In MainActivity the version TextView is sized with setTextSize(getResources().getDimension(R.dimen.menu_version_font_size)). getDimension already returns pixels scaled for density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time and the label balloons on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import. I could have changed the dimen resource or used getDimensionPixelSize instead, but keeping the existing dimen and stating the unit keeps the resource meaning what it says. The same double scaling probably explains why the store picker in ActivityVerifyNumber1 now passes false to its setTextSize.

The fragment replace with mFragmentRecentRecipes runs inside a callback that can probably fire after onSaveInstanceState. In that case commit() throws IllegalStateException. Since this is just a content swap that gets rebuilt anyway, I'll use commitAllowingStateLoss. A test should check the label size on a high-density device and trigger the callback after backgrounding the activity.